The precise-recruitment "fit workers" screen should list the workers whose card matches the job's work type and city. Each row needs the worker card fields: verification and auth states, role type, stick info, contact state and the voice-intro playing state. Today the paged worker list arrives as the work module's WorkerEntity. The uid collection used for marking rows also has to keep working once the list holds the old FindWokerList beans.

Right now ItemMarkUtils.getUserInfoIds takes a List<WorkerEntity?>. It maps each entry's user_info.uid through toIntOrNull, drops nulls, and returns an IntArray. FindWokerList's page list is changing from WorkerEntity to FindWokerList itself, and it picks up the card fields the fit-person row needs. Callers on the old job screens will probably pass List<FindWokerList>, while work-module callers keep passing WorkerEntity lists. A single signature typed to one bean breaks the other set of callers.

I'm widening the parameter to List<*>? and using a when on the element type. Both WorkerEntity and FindWokerList expose user_info?.uid, so each branch returns that, and any other element type yields null. Nulls, missing user_info and non-numeric uids are still dropped by toIntOrNull and mapNotNull, so output for existing callers doesn't change. I'm not adding a second overload, because two overloads on List of different element types clash on the JVM. Tests should cover a FindWokerList list and a WorkerEntity list, with null entries and bad uids in each.